The parcel image update screen no longer builds. Its contract and utility imports point at packages that don't exist anymore (contract, utils). The upload request now expects an ArrayList of multipart parts, which Java code reads straight from fields. The screen needs to compile again and hand its collected photo parts and image limit to that code in the form it expects.

Right now UpdateParcelImagesActivity imports UpdateImagesPresenter and UpdateImagesView from a bare contract package and ActivityUtils from utils. The project has consolidated these. The contracts live under app.contract, and the view interface there is called ParcelImagesView. ActivityUtils is now an object in the util package with the same showLoading and hideLoading calls. I'll alias ParcelImagesView back to UpdateImagesView on import so the class declaration and override signatures stay untouched. The sibling activities handle their renamed contracts the same way. showLoading still resolves unchanged.

imageParts is currently a mutableListOf, typed as a Kotlin MutableList. The upload request's constructor takes an ArrayList<MultipartBody.Part>, so I'll switch to arrayListOf. I'll also mark it and MAX_IMAGES @JvmField so Java callers read plain fields rather than getters. DispatchActivity and SuiteDropParcelsActivity get the same treatment. I still need to check the other uses of imageParts and MAX_IMAGES in this file and in the Java callers for type mismatches. A test should confirm that the collected parts reach UploadImagesRequest intact, including when the list is empty.